Several Robolectric test classes each carry their own copy of the same steps: measure and lay out a RecyclerView 800 px wide at some height so it binds its rows, then find a drawer row by its title, click it and let the main looper settle. The copies have drifted, with different heights per class, and adding a drawer or list test means pasting the block again. I want one shared way to lay out a list and one shared way to find a drawer row, used by every test class, with each test still checking exactly what it checks today.

In this test class a package-private static `layout` helper measures and lays out a RecyclerView at 800 by 20000. `drawerRemoveAdsOpensUpsell2` casts the drawer's binding to `NavigationViewBinding`, lays out its list, walks the children comparing each `navigation_item_title` against `drawer_remove_ads`, and clicks every match. The day-list test uses the same helper before clicking the footer's `f8` view. `DrawerRowsTest`, `CardOrderTest`, `SettingsChoiceTest`, `DetailScreensTest` and `ThemeTest` repeat the measure-and-layout pair inline at 4000, 6000 or 8000. `DrawerTest` already has a private `row(activity, titleRes)` lookup and a private `settle()` loop of the same kind.

I'll put one `layOut(View, int height)` helper in `AppStart`, next to `visibleTexts`, which the tests already share, and keep height as a parameter because lists differ in length and 20000 is still right for the day list. I'll make `DrawerTest.row` and `settle` package-visible rather than adding a second drawer lookup. `DrawerTest.row` lays out at 4000 today and `DrawerRowsTest` uses 6000, so I'll raise the shared height to 6000 so no row falls below the fold. Here the drawer test drops from 20000 to 6000, which is probably enough. I still look up the drawer by `R.id.rk`, because the assertion needs its child fragment manager. Once the imports for `View`, `TextView`, `NavigationViewBinding` and `assertNotNull` are unused, they go.

There is one behaviour shift. The old loop clicked nothing if no title matched, and only the upsell assertion failed later. `row` returns null when nothing matches, so the test will instead fail with a NullPointerException on `performClick`. `row` also asserts that the drawer is mounted and has more than 10 items. Both failures come earlier and say more. The tests should keep pinning the same outcomes: upsell index 2 from the drawer, index 6 from the day footer, and the 9-item count.